The service's call enum and the manager/service request methods currently hold only the sessions and devices calls, all in one flat run. We expect many more API areas to arrive: calls and history, address book, sign-up/numbers/locations, profile/devices/1Number/info, and video mail. Each area should have an obvious, consistent home.

Right now ZDialCall ends its list with a semicolon right after API_DEVICES_INDEX, and nothing in the enum or in ZCoreService's methods is grouped. The next entries will come from several unrelated API areas. If they go in without a plan, the enum, the service methods and the ZCoreManager wrappers that call through call(ZCoreService::...) will drift out of step and be hard to compare. I want to lay down the same five section comments in the same order in all three places before any endpoint is written.

In the enum I change the semicolon after API_DEVICES_INDEX to a comma and put the closing semicolon on its own line. New constants then slot into a section without anyone having to move the terminator. This adds no constants and no behaviour, so the method and path fields and the existing calls work as before. There is nothing to test yet beyond the fact that it still compiles. Other files in the project probably get the same sections, and they still need a look.